When an answer with images is sent again, images uploaded in an earlier attempt are lost. With nothing new to upload, the answer goes out with no image ids. Resending should upload only the new images and keep the ids already obtained.

Right now the loop over `QaImageDao.findQaImages(qaId, 1)` skips every image whose `getFileId()` is 0. But 0 means the image has not been uploaded yet. So the check is inverted: pending images are passed over, while images already holding an id go on to the upload path. When `pendingCount` stays 0, `submitAnswer(null, qaContents)` sends the answer without any image ids, so earlier uploads disappear from the reply.

I will flip the condition. An image with a nonzero id is collected into a local list and skipped, and only images with id 0 are uploaded. The no-upload path passes that list instead of null. I still need to check how the upload callback builds its ids, so that earlier ids are merged with the new ones when some images do upload. A test should cover a mix of one new and one old image, expecting the new id plus 77. It should also cover an answer whose images were all uploaded before, sent at once with its stored id.